The fragments and custom views in the app still wrap every `findViewById` result in an explicit downcast, such as `(ListView)`, `(GridView)`, `(TextView)`, `(ViewGroup)` or `(FancyCoverFlow)`. Now that the project compiles against an SDK where `findViewById` is generic, these casts are redundant. Lint flags them, they clutter view-binding code, and they keep otherwise unused widget imports alive. The view lookups should read cleanly, with no redundant casts and no dead imports. Behaviour must stay exactly the same, including the tablet-versus-phone detection that depends on whether a view is present.

Right now `CatchUpTabFragment.onCreateView` looks up `mList`, `mGrid`, `mCoverFlowEventName`, `mBannerImage`, `mTvBtn`, `mPremiumBtn`, `mCoverFlow` and the phone-only `topBarContainer`, and each lookup carries a cast to the declared type. With the generic `<T extends View> T findViewById(int)`, the compiler infers `T` from the assignment target. So every one of those casts is dead weight. The same pattern runs through `TvTabFragment`, `CouponTabFragment`, `TvGuideFragment` and `TvGuideView`, and I'm cleaning them all together so the codebase stays consistent.

I'll simply drop the casts. I won't switch to a view-binding library or restructure the lookups. That would be a much bigger change and would touch the layouts. The target field or local already names the type, so inference is exact.

Once the casts are gone, `GridView`, `ListView` and `TextView` are no longer referenced in this file, and those imports go. `ImageView` and `Button` stay imported here, and so do `AdapterView` and `BaseAdapter`. I still need to check that nothing else in the file uses the removed types. One example is a `ListView` reference in a listener signature, which would keep that import needed. In `CouponTabFragment` the `ListView` import does stay.

There are a few edge cases. `mIsTabletLayout = (mGrid != null)` relies on `findViewById` returning null when the phone layout lacks the grid. That still holds, because a null passes through the inferred type just as it did through the cast. The fields keep their declared types, so a mismatched id would still fail at runtime with a `ClassCastException` at the assignment, exactly as before. A cast chained across a line break, like `topBarContainer`'s `rootView.findViewById(...)`, still infers correctly from the local's declared type. This depends on the compile SDK being 26 or higher, which the other files changing in step suggest.

There is no behavioural change to pin down. A build with lint passing, plus launching the catch-up tab in both phone and tablet layouts to confirm the layout branch and cover flow still come up, is enough.